The category-selection screen's fields for the two list levels are named itemList, itemList2, textView1 and textView2. These names say nothing about what the views hold. As a result, the click listener, the back-button handling and the tests that drive category selection are hard to follow. The fields should have names that say which view is the top-level category list and title and which is the sub-category list and title, with no change in behaviour.

Today ListItemClickListener, on a click that is not the last category, hides textView1 and itemList, shows textView2 and itemList2, loads the sub-category names into Manager, and sets an adapter and a click listener on itemList2. ListItem's onBackPressed checks whether itemList2 is visible to decide whether to go back to the first level, and the layout reset after the policy is accepted flips the same four views. In every one of these places the reader has to map "2" to "sub-categories" in their head. I'll rename the fields on ListItem to categoryList, subcategoryList, categoriesTitle and subcategoriesTitle. I'll keep the layout IDs (textView1, liCategoriesListView and the rest) as they are, because renaming resources would spread the change into XML for no gain here.

This is a pure rename, so the visibility values, the try/catch that calls finish() when building the adapter fails, and the last-category branch all stay the same. Since the fields are public, every reference has to move together: the listener, ListItem's onCreate bindings, its reset and back handling, and the PostAdTest and MyProdsEditTest, which call performItemClick on both lists, with PostAdTest also checking that the sub-list becomes visible. Those existing tests are the right check. They should still compile and pass without any change to their assertions.